The play screen still hooks into the crane connection through the old player interface. The connection now delivers the crane server's callbacks (machine state, coins, limit time, prize, messages, tickets, play end) from ORB threads. The play screen should follow the new way the connection registers its receiver and exposes the login's service, so that those events reach the screen on the main thread. The screen must also still detach cleanly when play ends or the user quits. Without this the play screen no longer fits the connection and cannot take part in a game.

Right now TBPlayActivity implements PlayerInterface.Player. In onCreate it registers itself with appSession.getConnection().setPlayer(this), which returns the player number that is later passed to connectCamera in onStarted. It takes playService from getService(). It also clears the registration with setPlayer(null) in two places: in the quit dialog's positive button and in endPlay. In both places it then clears the socket's info listener, before finishing with a result or a bundle.

The crane side now has a receiver type, GameSession, that implements TBCraneClient. It takes the ...Oneway callbacks and posts each delivery to a main-looper Handler, and it reads the receiver only inside the posted Runnable. Its Player interface declares onError, onCoinNumChanged, onLimitTimeChanged, onPaused, onMessageReceived, onTicketDataReceived and onRestarted. The activity should implement that interface in place of PlayerInterface.Player, and the import moves with it. The names of these methods probably match what the activity already overrides, but I still need to check each signature. onTicketDataReceived in particular takes a HashMap<String, Integer>.

On the connection, the calls that used to be setPlayer and getService are now registerCameraCallback and getLoginService. I keep the same shape at every call site: register in onCreate and keep the returned player number, then unregister with null in both exit paths. I could call GameSession.setPlayerCallback directly, but the activity only holds the connection. The player number for connectCamera comes from the connection's registration, so going through the connection is the path that still yields that number. What getLoginService returns, and how it relates to LoginInfo.getService(), still needs a look in the connection class.

Both places that size the video frame now read a different AppConfig field, appSession.coins in place of screenWidth, and multiply it by 0.75f. That holds in the portrait branch and in the layout rebuild. Because this sets the frame height in pixels, I need to confirm what that field holds before relying on it. There are two edge cases. Because GameSession reads the receiver when the Runnable runs and not when it is posted, a callback posted just before registerCameraCallback(null) can skip a screen that has already detached. One posted just before registration still reaches the new screen. Detaching before clearing the socket listener keeps the existing order.

A test should pin down three things. First, registering the activity yields the player number that the camera connection then uses. Second, a callback that arrives off the main thread is delivered to the activity on the main thread. Third, after endPlay or the quit dialog, later callbacks such as onCoinNumChanged or onRestarted no longer reach it.